On the payment-by-phone-number screen, if building or sending the request for the transfer phone path or the transfer list throws an exception, the loading indicator stays up forever. The screen looks stuck. Whenever the request cannot be made, the progress indicator should go away so the user can carry on.

Two methods in PaymentPhoneNoActivity build a request map. One sends getTransferPhonePath and the other sends getTransferList, each through ApiClient and ApiService with an Rx subscriber. Both wrap the work in a try/catch whose catch only calls e.printStackTrace(). The progress indicator is probably shown before the try, and the subscriber probably dismisses it on success or error. If something throws before the subscription is made, for example during JsonUtils.toJsonRequestBody, the subscriber never runs. Nothing then closes the progress dialog.

The smallest fix is to call dismissProgress() in each catch block. A finally block would be wrong, because it would close the dialog right after subscribing, while the async call is still running. I still need to confirm that dismissProgress tolerates being called when no dialog is showing. A test should force the request building to throw and assert that the progress indicator is dismissed in both flows.